The audience filter evaluator is out of step with the rest of the measurement code. Two locals are declared with builder and message types that probably no longer match what the result objects return, so the class likely fails to build. Some callers also ask for audience evaluation under the name evaluateAudiences, which does not exist. Both should compile and give the same results as today.

Today, when resultBits is not empty, the evaluator takes the builder from result.o() as an x4.u1_2, clears it with p() and refills it with n(resultBits). Later it takes the message from audienceResult.v() as an x4.s2_2 before writing it through the MeasurementDatabase checks. Those declared types probably no longer match what o() and v() return, since the builder and message classes now seem to live elsewhere. I will retype the locals as app.analytics.LongListBuilder and com.google.android.gms.internal.measurement.n0_2. I will first confirm those are really the return types, and leave the method calls unchanged.

For the caller-facing name, I will add evaluateAudiences as a thin wrapper that passes straight through to evaluateFilters, rather than renaming the method. That way existing callers of evaluateFilters keep working. Its parameters have to match exactly: appId, the g0_2 event list, the p0_2 property list, and the Long start and end times, returning a list of e0_2. A test should pin down that both entry points give identical results for the same input. It should include a case with non-empty resultBits, so the builder path runs, and it should check that the per-audience message still reaches the database.